The oil record list still reads the oil unit from the old app config and calls the old unit-rounding helper. Other oil screens are moving to the session object. This list should follow the same path, so that litre and gallon display stays consistent everywhere.

In OilRecordAdapter, the list row computes mass as getPressure() minus getSpeed() on the Telemetry item. If app.getConfig().getOilUnit() equals 1, it shows that value directly. Otherwise it multiplies by 0.2641721 and passes the result through UnitConverter.round before display. The oil curve, oil alarm and playback marker code now read units from app.getSession(), and the curve and marker code use UnitConverter.convert. Left alone, this adapter would be the one place still on the config path and the old helper name, which probably no longer match.

I'm keeping the change narrow. The unit check becomes getSession().getOilUnitType() == 1, and the gallon branch calls UnitConverter.convert. The mass calculation and the 0.2641721 factor stay as they are, and so does the click listener. A test should check that type 1 shows the raw integer. Any other type should show the converted double, matching what the curve screen shows for the same record.